The stories advice DTOs, including StoriesAdviceDto and its payload classes, use their own helper package for the JSON-name annotation, the default-argument marker and null-safe equality. One sibling class even uses a different helper package from the rest. The JSON layer is probably Gson, and it likely does not honor these custom annotations. If so, keys like "mem_friend" or enum values like "memories_friend" will not map to the Java fields and constants. These classes should use the standard Gson and Kotlin runtime types, so that wire keys and enum values parse and serialize correctly.

StoriesAdviceDto has eight nullable fields: type, memFriend, memPhoto, memStory, memPost, registration, newAvatar and custom. Each carries a JsonName annotation whose value is the wire key, such as "mem_friend" or "new_avatar". The nested TypeDto enum tags its constants the same way, with lowercase values like "memories_story". The class also has a defaults constructor that takes an int mask and a marker of type DefaultArgsMarker. The no-arg constructor passes 255 with a null marker, so all eight fields start null. equals compares type by identity and every other field through NullableEquality.areEqual. All three helpers come from the xsna package.

The problem is that these helpers probably are not what the JSON layer and the rest of the code expect. If the serializer is Gson, which is likely, it reads com.google.gson.annotations.SerializedName and ignores a foreign annotation. It would then fall back to the Java field names. memFriend would never match "mem_friend", and TypeDto would need "MEMORIES_FRIEND" on the wire instead of "memories_friend". That would quietly leave fields null when parsing, which is worse than an error. The sibling classes have the same issue, and StoriesAdviceMemPhotoDto imports the same three names from a package called shared. That mismatch is unclear on its own, and it is one more reason to settle on one set of types.

I could write a Gson adapter that understands JsonName, but that keeps a private annotation nobody else uses and needs its own registration. A naming policy that turns camelCase into snake_case also fails: StoriesAdviceCustomDto maps storyId to "id", and the enum values are not a camelCase-to-snake_case conversion of anything. The plain fix is to swap the imports to SerializedName, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, and keep every key string exactly as it is. Intrinsics.areEqual is null-safe in the same way, so equals behaves the same. The mask logic is also unchanged: bits 1 through 128 still follow parameter order, and 255 still nulls everything.

One edge case is that the marker type is part of a public constructor signature. Any caller that passes a cast null marker to the ten-argument constructor will stop compiling until it uses the new type. I still need to search for such callers. The enum also needs care. SerializedName has to sit on each constant, not just the fields, and the Parcelable side, which writes the constant name, must stay as it is. Because both the JSON keys and the parcel format are fixed, nothing about persisted or in-flight data should change.

Beyond this file, the same replacement goes into StoriesAdviceCustomDto, StoriesAdviceBackgroundDto, StoriesAdviceCustomActionLinkDto, StoriesAdviceMemPhotoDto and the remaining advice payloads. The mem_photo class gets the shared.* imports replaced too. Afterwards I need to check that nothing still imports the old marker, annotation or equality helper from either package.

A test should parse a JSON object with "type": "memories_friend" and a "mem_friend" payload through Gson. It should confirm the enum constant and the nested object are filled in, and that serializing writes the same keys back. For the custom payload, it should check that "id" lands in storyId. It should also confirm that equals treats two all-null instances from the no-arg constructor as equal, and that a parcel round-trip still gives an equal object.